The goods screen can load goods types, but it cannot yet submit a goods in/out application to the server. The view model should be able to send that request from a coroutine and surface a server refusal as an error. The ApiClient access should also match the rest of the app.

Right now GoodsViewModel has only queryWpType. It fetches through ApiClient.getInstance().apiService, awaits the body, and then on Dispatchers.IO runs judge(true, "status") and parses the data into a list of GoodsType. There is no path for the deposit or withdrawal form to reach addGoodsInfo.do. Across the project, ApiClient is being reached through the instance property instead of getInstance(), so I switch queryWpType over to match.

I am adding a suspend addGoodsInfo that follows queryWpType's pattern. It calls apiService.addGoodsInfo with the form object passed through the appRule extension, awaits, and then runs judge(true, "status") on the IO dispatcher. Judge throws on a refusal, so callers catch the exception rather than checking a return value. I don't parse anything, because the caller only needs to know whether the call succeeded.

I take the parameter as Any, since appRule is an extension; I should confirm it accepts arbitrary objects. The service interface probably needs an addGoodsInfo endpoint too, and that still needs a look. A test should pin down two things: a refusal in "status" makes the call throw, and a success completes normally.